Every screen is added to the app's activity list when it is created, and nothing ever takes it out. Closed screens stay referenced until the app exits, and they leak memory. A screen should be listed only while it is alive, from creation until it is destroyed, so that exit still finishes every live screen.

BaseActivity.onCreate calls MyApp.getInstance().addActivity(this). MyApp keeps a strong reference in activityList, and its own comment says nothing removes entries. An activity the user closes normally stays in the list. So do the instances torn down on rotation. All of them, with their view trees, stay reachable through the application singleton until exit() runs. I could switch the list to weak references. But pairing the registration with the lifecycle is simpler and keeps exit() unchanged. So I add removeActivity to MyApp and call it from a new BaseActivity.onDestroy.

Removing by reference is correct because each instance is added once. The ordering needs a look: exit() probably iterates activityList and calls finish(). Since finish() should not destroy an activity synchronously, removal during that loop is probably fine, but I should still confirm. A test should pin down that a destroyed activity is gone from the list while live ones remain.